When the common-info request returns a response, the view can be told twice that the delete succeeded. It can also get a success report after the response handling has already reported an error. The view should get exactly one outcome per request, so duplicate or contradictory callbacks stop reaching the UI.

Inside onComplete of the outer observer, the inner CommonSubscriber's onNext hides loading and hands the response to a ResponseParser using parse. That parser probably reports success or failure to view66 through its callbacks. Then, on normal completion, the subscriber's onComplete calls super.onComplete, hides loading again and always calls view66.onDeleteSuccess. A single emission followed by completion therefore reports success a second time. If the parser reported an error, onComplete contradicts it.

I'll keep a per-subscriber flag that onNext sets, and only call onDeleteSuccess from onComplete when the flag is still unset. I don't want to drop the call from onComplete entirely, because a stream that completes without emitting would then leave the view with no result. hideLoading stays where it is; calling it twice should be harmless, though that is worth checking. Tests should cover three cases: one emission plus completion gives no extra onDeleteSuccess beyond what the parser reports; an error response gives no success at all; an empty completion still gives exactly one onDeleteSuccess.